Feed view holders reach their adapter in inconsistent ways. Some read a field named adapter, others one named pendingText. Content data is pulled through a helper that takes odd string arguments, when the plain getter chain could be used. In the thread-expand holder, both the "more" count text and the thread menu click rely on this lookup. They should resolve the adapter and content data the same way the other feed holders do, so behaviour stays predictable as the shared base evolves.

Right now ThreadExpandViewHolder reads this.adapter in two places. The first is in binding, where it fetches a Context for the count_more_koo format string, and the count text comes out empty when there is none. The second is in the click handler, which takes the FeedEventListener through KooAdapter.listenerFor and calls onContentMenuAction. Content data for that call comes from ColumnMeasurePolicies.contentDataOf(this.entity, "<this>", "this.getmQnAFeedEntity().contentData"). It is unclear what that helper adds beyond the getter chain, and the string arguments look like null-check labels rather than logic. Sibling holders such as PollViewHolder and KooFeedContentStatsViewHolder keep the adapter under a field called pendingText instead. I'm moving every holder to getListener() from the shared base, so the reference has one source. I'm replacing the helper with this.entity.getFeedEntity().getmQnAFeedEntity().getContentData().

Null handling stays as it is. A null adapter still gives an empty count string, and a missing listener, or a uiItemType other than "feed_thread_v2", still returns early. One difference: the direct getter chain probably throws a plain NPE, not a labelled one, if getmQnAFeedEntity() is null. That's acceptable here. Other holders, CommentViewHolder, PollViewHolder, AdsBannerViewHolder and the stats holder, need the same switch, and ColumnMeasurePolicies imports should be dropped where they become unused. A test should check that onContentMenuAction gets the entity's content data and the getFeedData().position value, and that nothing fires when getListener() returns null.